Logging across the app goes through many different third-party LogUtils classes, each from its own package and each with its own method names (logJson, logMessage, e, printJson). This makes the code inconsistent and ties it to several external libraries. All logging should go through the project's own logging helper so that calls look the same everywhere.

In this JSON callback class, the logging goes through common.log.util.LogUtils. The parsed response body is logged with logJson, inside a try/catch that swallows any exception. The request URL, the flattened params and the headers are logged with logMessage before the loading dialog is shown. Other files import LogUtils from other packages, such as logging.util.core, debug.log.util and app.util.log. So the codebase depends on a tangle of logging classes instead of one. I'll point the import at com.valsario.jianyitong.util.LogUtil, the project's own helper, and map both calls to LogUtil.debug. Both calls are diagnostic traces, not errors. The other files map their e() calls to LogUtil.error and printJson to debug, and I'm following the same pattern.

Mapping logJson to debug probably drops any pretty-printing of the JSON. I accept that, because the string is still logged whole. I keep the surrounding try/catch as it is. The message text, including "Heard:", stays exactly the same. No behaviour outside logging changes, so I only need to confirm the class compiles with the new import and that no references to the old LogUtils are left.